In the course download list, when a row is scrolled off and reused for another download, its status listener stays attached to the download task it showed before. Updates from that old task can then overwrite the status shown on the reused row, and listeners pile up on tasks. Each row should react only to the task it currently displays.

Right now `refreshStatus` on `KnowledgeDownloadViewHolder` calls `addDownloadListener(mDownloadListener)` on whatever non-null task it is given, on every bind, and never detaches anything. Since the holder is recycled by the adapter, the same `mDownloadListener` ends up registered on every task the row has ever shown. Progress or completion from an older task then drives this row's status picture and button, even though it now shows a different course. Registering the same listener again on the same task may also add duplicates, depending on how `addDownloadListener` handles that; I need to check it.

I'll keep a reference to the task the holder is bound to. On bind, if that task is not null and differs from the new one, I remove the listener from it first, then record the new task, possibly null. Rebinding the same task skips the removal, and a null task is still recorded, so the next bind won't try to remove from a stale one. A test should bind task A, then bind task B, fire an update on A, and assert the row doesn't change.